Several Hilt view models used by this activity cannot be created through the Hilt factory. The activity's set of view model keys lists some of them under names that are not their class names. Others, such as DatabaseSyncViewModel, MainSearchViewModel and the onboarding pager and sign-in view models, are not listed at all. These screens need their view models built with injected dependencies. The key set should list every Hilt view model this activity may create under its exact fully-qualified class name. It should also agree with the names the view model component uses for its providers.

Today getHiltInternalFactoryFactory fills an ImmutableMap of String to Boolean, sized for 58 entries, and wraps it with LazyClassKeyMap.of, keyed by Class. Most values are Boolean.TRUE. The messenger ones take their value from their own key modules, for example ConversationListViewModel_HiltModules.KeyModule.provide(). Several keys are short names such as "com.privatia.shield.more.about.ui.a", "com.privatia.shield.blocked.d" or "com.privatia.shield.more.account.ui.n". It is unclear why they are written that way. The classes these screens actually use are named AboutViewModel, BlockedViewModel, SubscriptionsViewModel and so on.

The map is read by class, so a key only counts if it spells the real class name exactly. A key like "com.privatia.shield.email.ui.e" never matches EmailAccountsViewModel. The factory therefore does not treat that class as a Hilt view model, and creating it fails or falls back to a path that cannot supply its constructor arguments. The view model component's provider map is being widened at the same time. Until now it only held OnboardingViewModel and MainViewModel. It now registers providers under names like "com.privatia.shield.more.about.ui.AboutViewModel" and "app.sms.dialogs.DatabaseSyncViewModel". The activity's key set has to use the same strings, or a key with no provider behind it, or a provider with no key, breaks lookup.

I will replace each mismatched key with the fully-qualified class name. That covers AboutViewModel, AccountViewModel, AdvancedBlockItemViewModel, BlockContactViewModel, BlockedViewModel, ContactDetailViewModel, EditProfileBottomSheetViewModel, EmailAccountsViewModel, GetWebAccessViewModel, LoadingUserStateViewModel and SubscriptionsViewModel. I will then append nine view models that have no key under any name of theirs. Those are DatabaseSyncViewModel, OnboardingEmailInfoViewModel, ResetNotLoggedInViewModel, SignInOnboardingViewModel, OnboardingPagerViewModel, FilteringSettingsViewModel, OnboardingEmailActionViewModel, RalneTecViewModel and MainSearchViewModel. One other fix would be to register providers under the short names instead. I reject it: it spreads names that match no class into a second place, and the class-keyed map would still not resolve them. Matching the real class names in both maps is the only form that lines up with how the lookup works.

The count must move with the entries. The breakdown comment becomes 14 + 1 + 17 + 1 + 1 + 24 + 9 = 67, and builderWithExpectedSize becomes 67 as well. The map is built with buildOrThrow, so a duplicate key throws. None of the nine new names may already be in the set under the same spelling, and no renamed key may collide with another entry. The ConversationListViewModel entry keeps its value from its key module. Short keys I am not touching, such as "ch.c", "pj.k", "sh.q" or "com.privatia.shield.more.account.ui.a", still need a look. They probably either match classes that really carry those names or belong to view models not yet wired.

Outside this file, the view model component's map must carry a provider for each key I rename or add. It is being expanded alongside, with an expected size of 25. Other modules that reference these view model names may need the same spelling, which I still have to check.

A test should pin down several things. The activity's key map builds without throwing and has 67 entries. Each key that names a Hilt view model resolves to a loadable class. Every key set to TRUE that has a provider in the view model component matches that provider's string exactly. Creating AboutViewModel, DatabaseSyncViewModel and MainSearchViewModel through the activity's factory yields instances of those classes, not a failure.